The view-inflation code in AppUpdateDialog, and in many other dialogs, adapters and views, casts the inflater to LayoutInflater even though it already has that type. The redundant casts clutter the code and raise warnings. Remove them everywhere without changing which layout is inflated or how.

When the inflater is a LayoutInflater, AppUpdateDialog inflates R.layout.dialog_app_update_view through XMLParseInstrumentation.inflate, passing a null root. It casts inflater to LayoutInflater first. The variable is probably declared as LayoutInflater already, so the cast does nothing except produce a redundant-cast warning. I still need to confirm that declaration, because dropping the cast only compiles if the static type matches the parameter type. The same pattern appears across the project: adapters, EmptyView, BaseRefreshActivity, DialogFragments and others. There are also matching redundant casts on the generic Gson fromJson results in CustomHelloTIMUIController, so I'll clean them all up together.

I'll remove only the casts. The instanceof branches stay as they are, with the same layout ids, root arguments and attachToRoot flags. Narrowing the change this way keeps behaviour identical, and the build should compile with no new warnings. A quick check should confirm that the update dialog still inflates and finds tv_update_version.